In the automatic-sign screen, the "go to home page" and "go to personal center" buttons open the main screen by passing bare numeric tab positions. That is easy to misread and can silently point at the wrong tab if the tab order changes. The buttons should refer to the home and mine tabs by name.

Right now `initClickListener` in `AutomaticSignActivity` calls `MainActivity.start` with literal 0 for `tvGoHomePage` and 4 for `tvGoPersonalCenter`. Those numbers only make sense if you already know how `MainActivity` lays out its tabs. If that order ever changes, this screen keeps compiling and quietly sends users to the wrong tab. I want these calls to use named constants on `MainActivity`: `TAB_HOME` and `TAB_MINE`.

`MainActivity` is the right place to own those names, rather than constants local to this activity, because it defines the tab order. Since nothing else in this file changes, I still need to check that `MainActivity` exposes those constants. They must equal the current 0 and 4 so behaviour stays the same. Other callers probably pass raw indices too and are worth a look. A test should confirm that each button starts `MainActivity` with the home and mine tabs selected.